On the course screen, the lecture list's adapter only exists once the course outline has loaded. Confirming "download all", triggering "remove all", or returning to the screen before that point crashes the app. These actions should do nothing until the outline is ready, because users often act on the screen right after opening it.

In CourseMainActivity, `lectureAdapter` is probably created only when the outline data arrives. Until then it is null. Three paths use it without checking. The first is the positive button of the "确定要下载课程内所有资源?" dialog, which sets `downloadAll` and calls `notifyDataSetChanged`. The second is `removeAll()`, which calls `lectureAdapter.removeAll()` and then records the stat event and calls `setResult(RESULT_OK)`. The third is the resume logic: `needsRefresh` is set in every onPause, so the list refresh runs on each return to the screen, even before any adapter exists. Each of these throws a NullPointerException if the user acts early.

The simplest fix is a null guard at each use, rather than creating an empty adapter early. An early adapter would mean reworking how the outline gets bound. In `removeAll` I return before the stat event and `setResult`, so nothing is reported as removed when nothing was removed. On resume I leave `needsRefresh` set while the adapter is null. I still need to check that the outline-load path shows fresh data once the adapter is built.

A test should open the activity with the outline not yet loaded, then trigger each path and confirm there is no crash.